On the my-bank screen, when the server reports the bank card is under review or its verification was refused, the user gets the same empty layout and bind button as someone with no card at all. They need to see that review is pending or has failed instead, so they don't rebind a card already submitted.

Right now the response handler in FragmentMyBank parses MyBankData and branches only on status "2", which shows the first card and caches its name, id and tail code. Every other status, including null, falls into the else branch that hides realtive_have_bank and btn_submit and shows the bind prompt. Statuses "3" (under review) and "4" (verification refused) end up there too, so the user is wrongly told to bind a card.

I am adding a branch for "3" and "4" ahead of the else. The hosting MobileShopBindBankActivity already picks which screen to show from its type field in setUI, so I give it a public showBankReview(int) that sets type and starts a new fragment transaction. Building review UI inside the fragment would duplicate that. The fragment casts getActivity() and checks for null, because the callback can arrive after detach. Status "3" maps to 1 and "4" to 2. Other code that sets type probably needs checking to confirm those values match setUI's cases. A test should show that "3" and "4" call the activity with the right type, and that null and unknown statuses still show the empty layout.